The navigator menu class doesn't compile. It extends AbstractContainerMenu but doesn't implement that class's required abstract methods. The mod needs this menu to build so the navigator block's screen can be opened in game.

NavigatorMenu extends AbstractContainerMenu, holds a NavigatorBlockEntity, and exposes isActive() by passing the call through to the block entity. It never overrides quickMoveStack or stillValid, which the base class declares abstract, so the class won't compile. Both methods take a Player, and right now only Inventory is imported from the player package. I'll widen that to a wildcard import on net.minecraft.world.entity.player and also import ItemStack.

From what I can see, this menu has no item slots, so shift-click transfer has nothing to move. Returning ItemStack.EMPTY from quickMoveStack is correct for that. For stillValid, returning true is the simplest choice. A distance or removal check using the block entity's position is the more careful option, and it's probably worth adding later. I still need to check whether other files, such as the screen and the menu registration, depend on this compiling. A test should confirm that the menu opens and that shift-clicking does nothing.